In the content analytics "All" tab, when a refresh returns an empty page, the previously shown rows stay on screen instead of being cleared. Re-entering the tab also continues paging from where the last session left off rather than from the first page. Stale data is misleading, so both should behave as a fresh load.

Right now the result handler only calls adapter?.clearUsers() inside the branch that runs when contentAnalytics is non-null and non-empty. A refresh that comes back with an empty list therefore never clears anything, and the old rows remain even though the server now has none. I'll hoist the clear out of that branch so it runs whenever needsRefresh is set, loading is false and the response is non-null. An empty but non-null page then still wipes the list. I keep the null check so a failed or absent response doesn't blank out data the user can still read. The comment about loading having been reset at the top of the method still holds, so I'll carry it along with the move.

Separately, the setup path that calls loadData() doesn't reset the paging state. If offset and hasMore keep values from an earlier pass, the first request can ask for a later page, or be skipped because hasMore is false. Setting offset = 0 and hasMore = true just before loadData() makes each start a true first page. Tests should cover two cases: a refresh that returns an empty list leaves the adapter empty, and starting again after paging issues its request with offset 0.